The read data group permission checker no longer lines up with the reworked data group model. The model's date bound fields and its allowed-scopes field now have different names, so the checker cannot build against it. Please bring the checker in line with the current model without changing how it decides. Record date and fetch time bounds must stay exclusive. A group with no allowed scopes must still pass without any record-type check. This matters because every read group's proxy update relies on this checker to decide which records a group may see.

The checker applies two pairs of exclusive bounds to a record's properties. When `summaryEpochDay` is at or above `recordDateBefore`, or at or below `recordDateAfter`, it returns RECORD_DATE_NOT_SUPPORTED. When `fetchTime` is at or above `fetchedBefore`, or at or below `fetchedAfter`, it returns FETCHED_DATE_NOT_SUPPORTED. A null bound is skipped. If `allowedScopes` is null, it returns a result with no failure reason. The model now exposes these as `recordDateBeforeAllowed`, `recordDateAfterAllowed`, `fetchedBeforeAllowed`, `fetchedAfterAllowed` and `encAllowedScopes`, so the old accessors are gone.

I could add getters under the old names to the model and leave the checker alone. That would leave two names for every field, while the rest of the module already uses the new ones, so I'll switch the checker's accessors instead. The comparison operators, the `?.let` null handling and the early return stay exactly as they are. The new scopes field name suggests it holds an encrypted form of the scopes. Here it is only tested for presence, so the null short-circuit keeps its meaning. `resolveScopes` on the delegate can now return null, so the part of the checker after this short-circuit, where scopes are probably resolved, still needs a look to see how it treats a null result.

Tests should pin down the boundaries. With `recordDateAfterAllowed` at 100 and `recordDateBeforeAllowed` at 110, days 100 and 110 fail and days 101 and 109 pass. A fetch time equal to either fetch bound fails. Null bounds let records through. A null `encAllowedScopes` gives a result with no failure reason regardless of record type. The proxy-update code builds the checker's input properties and calls `checkReadableRecord`, so I'd also check that it still fills in the fields the checker reads, `summaryEpochDay` and `fetchTime`.